EffectStyle's field-by-field comparison method is named isEqualTo. That name reads too close to equals and invites confusion with the ObjectComparer short-circuit and the overridden equality entry points. It should be renamed to isSameAs, and every caller and the maintenance comment should be updated to match. Comparison behaviour must not change.

In EffectStyle, isEffectiveEqual and the null-checked override near line 461 both delegate to a package-private isEqualTo. That method returns false for null, short-circuits to true when ObjectComparer finds the objects equal, and otherwise requires every field to match. The Javadoc on createDefault also lists isEqualTo among the places a new field must be handled. I want the name isSameAs so this field comparison stands apart from the equals-style overrides. It is a pure rename: the signature, the null handling and the field logic stay as they are. I prefer it to folding the logic into the overrides, because two callers share the method and both keep it.

Because isEqualTo is package-private, callers elsewhere in the package probably use it. I need to search the package and rename them all, since any I miss will fail to compile. The createDefault comment also has to name isSameAs, so whoever adds a field updates the right method. Related work in PortionFormatEffectiveBase moves from withDefaults to getDefaultStyle, and that belongs in the same pass. Existing equality tests should keep passing unchanged. That covers null returning false, identical styles returning true, and a single differing field returning false.